The sheet-bottom callbacks in C5UIViewLocationInfo name their String argument `text`. That suggests display text, but the value tells which action the sheet was shown for. The parameter name should say it is an identifier, so implementers stop treating it as a label and match handlers correctly.

C5UIViewLocationInfo overrides onClickedCancel and onClickedOk from ISheetBottomDelegate. Each only forwards its `text` argument to super<ISheetBottomDelegate>. Nothing here reads the value. The name is the only hint callers get, and "text" points to something human-readable. The message-dialog callbacks in MessageInterface are getting the same clarification, with `text` renamed to `operation`. So here I rename the parameter to `identifier` and leave the behaviour alone: the overrides still forward the same value to the interface defaults.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on it. So ISheetBottomDelegate's declarations probably need the same rename, and any call sites that pass `text =` by name need a look. Other implementers of the delegate should follow too, to keep the naming consistent. No logic changes, so there is nothing new to test. A build without parameter-name mismatch warnings is the check.